A path drawn through the cached offscreen bitmap can come out clipped. The cache is reused whenever it is large enough for the drawing area, even if the path's own bounds are bigger. The bitmap should be replaced whenever it cannot hold the full path.

In this branch of DispatchLambda, a new bitmap is allocated at pathSize: two ints packed into a long, width in the high 32 bits and height in the low. The reuse check measures something else. It reads `scope.h.d()`, probably the scope's size, as two floats from bit patterns, and compares those to `imageBitmap.a.width` and `height`. When pathSize is larger than that scope size, a cached bitmap sized for an earlier, smaller path passes the check and is reused. The path then spills past its edges. The fault is that the test and the allocation use different sizes.

I'll make the check unpack pathSize exactly the way the allocation call does and compare those ints. That way the reuse rule matches what a fresh bitmap would be. The null checks on `imageBitmap` and `canvas`, and `configMatches`, stay as they are. A cached bitmap that is equal to or larger than the path bounds is still reused. Among cached bitmaps that have a canvas and a fitting config, only one that is strictly smaller in either dimension is replaced.

A test should draw a small path first, then one whose bounds exceed the earlier bitmap. It should confirm that a new bitmap of the path's width and height is allocated. A later smaller draw should reuse that bitmap.